Our Robolectric test classes borrow UI helpers from one another. This test reaches into BaoliandengBookingTest and BaoliandengMainTest for host, root, text, pick, idle, list, next, row and toast, and CommonScreensTest keeps its own private copies of similar helpers. Every test class should use one shared set of UI helpers, so that tests don't depend on each other and duplicate helpers can't drift apart.

This test file statically imports helpers defined inside two other test classes: host, pick, root and text from BaoliandengBookingTest, and idle, list, next, row and toast from BaoliandengMainTest. Those test classes also call each other's helpers, and CommonScreensTest keeps private list, rows and title helpers that repeat the same idea. In CommonScreensTest, list lays out at a height of 8000 where the Main version uses 4000. The helpers are moving into a single shared class, com.peltelix.yly.Ui. Putting them there is better than picking one test class as the owner, because a utility class has no test lifecycle and nothing else points back into it.

In this file, the scattered static imports become one wildcard import of Ui. The Activity and RecyclerView imports go away, probably because they were only needed by the helpers or are now unused; I still need to confirm that nothing in the body uses them. The file must compile and every test must keep passing. I also need to check that the shared list helper's measured height is large enough for the longest lists in CommonScreensTest, since its private copy used 8000 instead of 4000.